In the chat screen, message timestamps show up inconsistently. The first message in a conversation never shows its time. While scrolling, messages that came less than five minutes after the previous one sometimes show a time anyway. Timestamps should appear only on the first message and after a gap of more than five minutes, for both sides of the chat.

In onBindViewHolder, both the self branch and the OppositeViewHolder branch set the time text. They then only ever switch holder.time to View.VISIBLE, and only when position isn't 0 and the gap from the previous message's time is more than 5 * 60 * 1000 milliseconds. Nothing sets the view back to GONE. RecyclerView reuses holders, so a holder that once showed a time keeps it visible when it is rebound to a message that falls within five minutes. The position != 0 guard also means the first message never shows its time, which seems wrong for the start of a conversation.

I'll replace the one-sided if with a single assignment in each branch. It yields VISIBLE when position == 0 or the gap exceeds five minutes, and GONE otherwise. That way every bind fully decides visibility. Checking position == 0 first also keeps data[position - 1] from being read at index 0. The default visibility in the item layouts probably needs a look, so that it doesn't fight this. A test should bind a recycled holder to a close-in-time message and check that the time is GONE. It should also check that position 0 shows its time, and that a gap of exactly five minutes stays hidden.